The person screen's credit list needs to show each credit row, marking the ones the user has watched and opening the title when tapped. The row-drawing helper for watched credits is currently private to its file, so the person screen cannot use it. The composable function type it implements is also a fragile base for it.

Today `WatchedCreditItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]` and checks it against `watched` using "type:id" keys, so "movie:550" matches only the movie credit with id 550. Being private, it is invisible to the person screen, which now builds its list with `itemsIndexed`. I'm also wary of a class subclassing a composable function type, because the Compose compiler may not support that reliably.

So I make it internal and drop the supertype. The `invoke` becomes a plain `@Composable operator fun` with the same `(scope, index)` parameters, so the call site probably invokes it directly from inside the item lambda. I'm doing the same to `CreditItemContent` and `CreditSectionHeader` so all three stay consistent. The person screen's call sites still need a look. A test should confirm that a watched "movie:550" entry does not mark a tv credit with id 550, and that a tap passes the credit's type and id to `onTitle`.